The unsaved-changes dialog still calls `BasicAlertDialog` with its old parameter names (negative/positive button text and colour, and `onDismissRequest`). The dialog's parameters now use cancel/confirm naming, and the unsaved-changes dialog has to be updated to match so it compiles and keeps its Stay/Leave behaviour.

`UnsavedChangesDialog` builds a `BasicAlertDialog` with a title and body. Stay is passed as `negativeButtonText` and Leave as `positiveButtonText`, Leave is coloured with `textPrimary` through `positiveButtonColor`, and `onDismissRequest` is wired to `onCancel`. The dialog's parameter names are probably changing to cancel/confirm naming alongside the other UI work. If so, these named arguments no longer match, and this call site has to follow. I'll pass Stay as `cancelButtonText`, Leave as `confirmButtonText`, keep the same colour under `confirmButtonColor`, and hand `onCancel` straight to the `onCancel` parameter. `onConfirm` keeps its name.

It's a pure rename, so the strings, colour and callbacks should map one-to-one. I still need to check two things in the new `BasicAlertDialog`. The first is whether its `onCancel` also fires on outside tap or back press, as `onDismissRequest` probably did; otherwise dismissing the dialog would silently stop calling `onCancel`. The second is whether other callers of `BasicAlertDialog` need the same update. A UI test should check that Stay and dismissal both call `onCancel`, and that Leave calls `onConfirm`.